In the side menu's Display section, not every row works. One row between the direction setting and the themes row seems to show nothing a user can act on, and the themes row may not be the one built with the theme circles. A user should find a working switch on every Display row and a tappable circle for each theme. Choosing the green theme should apply it. Choosing a gold theme as an unpaid user should open the purchase screen and leave the current theme alone. The menu is where people change these settings, so a dead row there makes the app look broken.

The menu rows come from a RecyclerView whose positions are constants in the companion of MenuSettingFragmentViewModel. Each Display constant is the previous one plus one: KEEPSCREEN_POSITION, MEANIMG_POSITION, DIRECTION_POSITION. THEME_POSITION breaks that pattern. It is DIRECTION_POSITION plus two, and its doc comment says that 17 gets no name and THEME_POSITION is 18. LIBS_POSITION and the constants after it are each one more than the last, so the whole tail shifts by one. Position 17 has no constant naming it. The adapter probably falls through to some default or plain binding there, and the user sees a row with no switch and nothing to tap. Any code that maps a position back to a setting is likely off by one after that point too.

The fix I prefer is to make THEME_POSITION equal DIRECTION_POSITION plus one, drop the comment that explains the gap, and let LIBS_POSITION and the rest follow. The other option is to name position 17 and give it a row type. But nothing belongs there; the gap looks accidental. I still need to check that the item count and the adapter's view-type switch use these constants and not literal numbers. If they do, removing the gap also shortens the list by one, which is what I want. I also need to check the section-header rows: "Libraries" has to land right after the themes row.

The test should not hard-code positions, because those numbers are what just moved. In MenuTest I will open main from the splash, take the menu's RecyclerView by R.id.rv, and scroll each position into view before reading its view holder. I find the section by its visible header texts: the first row showing "Display" and the first after it showing "Libraries". Every row between them must either carry a ThemeItemMenuBinding or contain a shown CompoundButton with nonzero width. The failure message will include the row's texts, so a blank row is easy to spot.

For the themes, tapping a circle has to mean something a finger could do. Before calling performClick on an ImageView, the test asserts that it is shown, has nonzero width, and that its global visible rect is at least as large as the view itself. A circle that is clipped or half off-screen then fails. Tapping greenImg must make ThemesControl.getThemeNumber return 1.

Tapping makaImg, a gold theme, for a user who has not paid must start AppPurchaseActivity, which I read from the activity shadow's next started activity. The theme number must still be 1 afterwards. That catches both a gold theme being applied without purchase and a tap that silently does nothing. I will idle the main looper after each scroll and each tap so the bindings and listeners settle before I check anything.